The "copy invite code" action on the Me tab is written against bare utility packages (functions.Consumer, utils.PriceFormatter, toast.ToastUtils) that don't fit the libraries the rest of the fragment uses. It should use the project's RxJava Consumer and shared string/toast library so the screen builds and behaves consistently.

Right now MeCopyInviteCodeConsumer imports Consumer from a bare functions package. It copies the invite code through PriceFormatter.copyToClipboard, which is a strange home for clipboard logic. It shows the toast with toast.ToastUtils.show(activity, R.string.toast_copy). Its sibling consumers, such as MeAfterSaleClickConsumer, MePendingPayClickConsumer and MeChangeNicknameConsumer, are moving to io.reactivex.functions.Consumer and the com.lanbelia.stringmylibrary helpers. MeFragment2 wires all of them through Utils.clicks, so this one has to match the Consumer type it expects.

I'll switch to Utils.copyText, passing fragment.activity as the context, and to ToastUtils.showToast(R.string.toast_copy). The behaviour stays the same: copy getInviteCode() from accessUserInfo, send the "ck_copy_code" click event, then toast. One edge case: fragmentData could be null if the user taps before the data loads. That is unchanged here but still deserves a look. Any test should check the copied text, the tracking code and the toast resource.